The purchases tab shows only a title and a sign-in button. It never shows the user's actual cheques or bonus operations, so signed-in users cannot see their purchase history. The tab should display cheques and bonus operations, and signed-out users should still get a button that starts sign-in.

Right now PurchasesScreenContent is a placeholder. It draws a Column holding the pud_operations title and a Button wired to onAuthClicked, and it ignores any data. A real screen, PurchasesScreen in the unnamed package, already takes a cheques view model, an operations view model, an auth callback and one more nullable argument. Its parameters suggest it shows the list and handles the signed-out case itself, so I want to delegate to it rather than rebuild that UI here. I probably pass null for the last argument, but what it controls still needs a check.

The view models live on PurchasesFragment as chequesViewModel and operationsViewModel. I leave the composable's signature alone so existing callers keep working, and look up the host with LocalView.current.findFragment<PurchasesFragment>(). The catch is that this throws if the composable is ever hosted outside that fragment. Passing the view models in as parameters would avoid that but would change every call site. The now-unused imports, including R, come out. A test should confirm that inside PurchasesFragment the screen renders the cheques, and that signed out, the button still calls onAuthClicked.